When the StepBar composable leaves composition, its auto-advance countdown timer keeps running and keeps changing state for a component that no longer exists. The timer should be stopped and cleared whenever StepBar is removed, so no work or callbacks outlive the component.

Right now StepBar holds a `timer` in state and drives it from a LaunchedEffect. When the auto-advance condition holds, it creates a countDownTimer and stores it in `timer`. Otherwise it cancels any existing timer and sets it to null. The gap is that cleanup only happens when that effect reruns and takes the else branch. If the composable leaves composition while a timer is running, nothing cancels it. The CountDownTimer keeps ticking and keeps firing its callbacks against state that belongs to a disposed composition.

I'll add a DisposableEffect keyed on Unit whose onDispose cancels `timer` and nulls it, mirroring the existing else branch. I'm not trying to cancel from inside the LaunchedEffect when its coroutine is cancelled, because the timer is not coroutine-based, so coroutine cancellation never reaches it. A Unit key means the cleanup runs exactly once, on final disposal, and does not interfere with the LaunchedEffect's own restarts. A test should remove StepBar mid-countdown and check that the index no longer advances.